The value that records where a purchase sync starts (a user purchase versus a restore) goes by different, unclear type names in different places. I want one clearly named type used everywhere, including the restore flow, with restore behaviour unchanged.

In the restore branch of CallbackDispatcher, I sort the purchases with ReceiptComparator and hand each OfferDetails to host.restoreQueue.enqueue. The source argument there is PurchaseSource.RESTORE. Elsewhere, ActionDispatcher3 casts the same slot to ResultFactoryHolder and passes ResultFactoryHolder.PURCHASE into billing.process. So one concept, the origin of a sync, is spread across two type names, and one of them reads like a factory.

I am moving every use onto a single SyncSource type. Here that means passing SyncSource.RESTORE. Nothing else in the call changes: the sorted list, the true and false flags, sourceName, and the two RestoreCallback instances with bytes 0 and 1 stay as they are. I could keep the old names as aliases, but that would keep the confusion. Any remaining references to PurchaseSource or ResultFactoryHolder, such as the restoreQueue.enqueue signature, probably need a look so the code compiles against the unified type.

A test should check two things. Each enqueued restore item carries the RESTORE source in sorted order with both callbacks. The purchase path still passes PURCHASE to billing.process.